Screens in the app choose adapter layouts and dialog modes by passing bare integers, such as 5 to the houses adapter and 1 as a dialog "value". Nobody can tell what these numbers mean, and a wrong one slips through unnoticed. Call sites should show by name which mode they request.

In HousesIptuAtrasadosActivity, setRecyclerView builds an AdapterHouses with a literal 5 as its mode, alongside the ministro flag. The warning dialog passes the number 1 as the "value" argument to MotivoConfirmDialog. Both numbers only make sense if you open the receiving class and follow its switch. The same pattern is repeated across the project, for example with ConfirmValueDialog "state" values, AdapterRankings, AdapterNoticias and TextStyle. My plan is to give each receiving class named int constants and have callers use those. Here that means AdapterHouses.CASAS_IPTUS_ATRASADOS and MotivoConfirmDialog.AVISO.

I prefer int constants to enums because the values travel through Bundle.putInt and the existing adapter constructors. Keeping them as ints leaves the argument plumbing and the receivers' reading of it alone. Each constant must equal the literal it replaces, 5 and 1 here, or behaviour silently changes. So a check should assert those values, and the constructor and dialog logic probably ought to compare against the same names.